Every view lookup through findView (and the view holder's getView) still carries an explicit cast to the target widget type, such as (TextView) or (TitleView). These casts add noise across many fragments and delegates, including the search result delegate. Remove them across the codebase so each lookup reads as a plain assignment, while the fields and widget types stay exactly as they are today.

In initWidget of SearchCommodityResultViewDelegate, each field is filled by casting the result of findView, for example (TitleBarSelectorView) for sr_result_filter_tbsv, (RefreshLayout) for sr_result_rlv and (TagIconView) for sscl_shop_cart. The same pattern runs through the other fragments. I want the assignments without the casts. That only compiles if findView, and holder.getView where it is used, is generic in its return type, so the type is inferred from the assignment target. I still need to confirm in the base classes that these helpers already have that signature, or make them generic, before dropping the casts.

Behaviour should not change. The inferred cast still happens at the call site, so a wrong view type still fails with a ClassCastException at the same point. An expression that uses the result directly, such as OrderMsg's ((RefreshLayout) findView(...)).method chain, has no assignment target to infer from, so it keeps its explicit cast. Nothing else in initWidget changes. Making search text visible and disabling the add button work as before. A compile of the whole project is the real check. A smoke test that each screen inflates and binds its views would catch any mismatched type.